The full-screen image viewer popup is written against names that are unclear and do not match anything the rest of the project uses. It refers to a one-letter list of images, an unexplained image-loader field and update hook, a cryptic album-save helper, a one-letter toast call, and click and permission helpers that the project's shared extensions are moving away from. The popup should use the image-viewer library's public API and the project's current shared helpers, so it builds alongside the other screens being updated and is readable. Behaviour must not change: the page counter, permission prompt, refusal toast, reporting and saving stay as they are.

The popup extends the library's ImageViewerPopupView. Today the save button is wired with debounceClick and a context-level requestPermissions that asks for read and write external storage with the rationale "用于保存图片". On grant it calls reportAndSaveImage. On refusal it shows "保存图片需要【存储】权限" through ToastUtils.W. The page counter checks h.size > 1 and, if true, shows "${realPosition + 1}/${h.size}" in the position TTextView; otherwise it hides that view. It registers a callback through t so the counter refreshes on swipe. Saving goes through h_2.P(context, i, h[realPosition]). None of these names say what they are, and it is unclear whether they still resolve against the library and the shared extensions.

The other screens are moving to one set of shared helpers: setDebouncedClickListener, requestXXPermissions, and ToastUtils.showShort. This popup should use the same ones, or it will be the odd one out once the older helpers go away. On the library side, the parts I need are the list of image URLs (urls), the imageLoader field, setSrcViewUpdateListener for swipe updates, and XPopupUtils.saveBmpToAlbum for writing the current image to the album. I am keeping the popup's own control flow exactly as it is, including the permission list and both message strings, and only pointing each call at its proper name. Rewriting the save path with Glide, the way the teacher screen does, would add a second download and its own failure handling, which is out of scope here.

Edge cases stay as they are. A single image still hides the counter, because the condition remains strictly greater than one. The position view must still be a TTextView or the cast throws. The comments that describe the index as zero-based into h should now say urls so they stay accurate. reportAndSaveImage still skips reporting when eventName is null or empty, and it saves urls[realPosition], the image currently shown. I need to confirm that requestXXPermissions keeps the same parameter order as the old helper: rationale, permission list, grant lambda, then a trailing refusal lambda. I also need to confirm that setDebouncedClickListener takes a plain lambda receiver. The debounceClick import and the cryptic util import go away.

A test should pin down several things. With six URLs at index 2, the counter reads "3/6" and changes after a swipe. With one URL, the counter is hidden. Refusing permission shows the storage toast and saves nothing. Granting permission passes the loader and the URL at realPosition to saveBmpToAlbum.